The order screens still extend their own older base activities (BindingActivity, OrderBaseActivity) instead of the shared MVVM base activity from the base core module. The goods-detail and order-list screens should move onto that common base, so that base behaviour is consistent across modules and maintained in one place, without changing how either screen behaves.

OrderGoodsDetail2Activity currently extends BindingActivity with its binding and OrderGoodsDetail2ViewModel. Its body reads the view model through activityViewModel, for example in the orderTotal getter, which uses activityViewModel.orderAmount. The other order screens are moving to BaseMVVMActivity, and OrderListActivity moves from OrderBaseActivity in the same step. BaseMVVMActivity probably exposes the view model as viewModel rather than activityViewModel. I could rename every use inside the activity, but that means touching many lines in a large file. Instead I add a private read-only activityViewModel property whose getter returns viewModel, so the existing call sites keep compiling and behave as before.

I still need to check that BaseMVVMActivity provides everything BindingActivity did: how the layout is inflated, view model creation under @AndroidEntryPoint, and any abstract methods or lifecycle hooks the activity overrides. Any hook with a different name or signature has to be adapted. A test should open the goods-detail screen and confirm that the order amount, voucher deduction and the schedule request-code flows still work as before.